The recharge view model no longer matches the classes it calls. It still builds pay events with old argument names, reads the H5 pay config and the third-party web pay result URL through accessors that are not there any more, and looks up the real order id through an old helper function. The gift module should build again against the current declarations, with the same behaviour as before: the same pay events for start, success, failure and order creation, the same failure codes and messages, and the same order-to-product matching when a charge message arrives.

The recharge view model drives two flows. The Google Play flow first checks `isSupported`. If the check fails, it posts a failure `PayEvent` with status 2 and the `NOT_SUPPORT` code and message, then returns. Otherwise it sets `payInProgress` and starts `payWithProductInfo`. The Paytm flow calls `orderWithProductInfo`, stores the product in `productMap` under the order id, and posts status 3 with the order result. A null result goes to both the bus and the listener as -110110. When a `CurrencyChargeMessage` arrives, the product is taken out of `productMap`, `BalanceChangedEvent` and a status 1 event are posted, and the purchase is reported if a product was found. All of that logic is correct. What is broken is the names it uses to reach its collaborators.

The `PayEvent` calls use `statType`, `errorCode`, `errorMsg`, `payOrderResult` and `detailMsg`. The sibling `VipRechargeViewModel` is being moved to build the same kind of event with `failCode` and `failReason`, so I take the current parameter names to be `payEvent`, `failCode`, `failReason`, `orderResult` and `successResult`. I still need to check the constructor to confirm the last two. `IRevenueConstantHelper` is now a Kotlin interface that declares `getThirdWebPayResultUrl()` as a function. Kotlin offers no property syntax for a function declared in a Kotlin interface, so `thirdWebPayResultUrl` cannot compile and has to become a call. The H5 pay service has the same problem. The code reads `h5PayConfig` as a property and then calls `n()`, a name whose meaning is unclear. The VIP view model is being moved to `getH5PayConfig()?.subscribe()`, which points to an Rx source that only fetches when it is subscribed to. I will use the same form so that starting a Google Play payment still triggers the config fetch.

For the order id I will use the `realOrderId` extension property on `CurrencyChargeMessage` from the webpay package instead of the old top-level `getRealOrderId` function, and update the import to match. Before relying on it I need to confirm that it exists there and resolves the id the same way, including for messages that are not web pay. This matters because Google Play charges are expected to miss in `productMap` and skip the revenue report. If the property resolved differently, the wrong product could be removed.

I could have added compatibility aliases on `PayEvent` or a `thirdWebPayResultUrl` property on the helper interface, so that this file stays untouched. I prefer to make the call sites match the declarations. The VIP view model and `H5PayDialogHelper` are being moved to the same names at the same time. Keeping two spellings would leave readers wondering which one is canonical, and aliases on a data-carrying event easily drift apart.

Some behaviour must stay exactly as it is. The failure branch of the Google Play callback has to keep posting the bus event, calling `listener?.onPayFail` and calling `H5PayDialogHelper.handlePayResult`, in that order, inside one `MainHandler` post. The not-supported path must still return before `payInProgress` is set. Both `onPayStart` callbacks must still post status 0. Every subscriber reads these events, so I also need to check that consumers of `PayEvent` read the renamed fields. `VipActivity` hides its loading spinner on statuses 0 through 3.

A test should cover four things. The not-supported path posts status 2 with `PayStatus.NOT_SUPPORT`'s code and message and leaves the listener uncalled. A null Paytm result produces -110110 with the message "orderWithProductInfo result is null" on both channels. A successful order posts status 3 carrying the result and records it in `productMap`. A charge message whose real order id matches removes that entry and reports the purchase, while one that does not match still posts status 1 without a report.